When shelf removals run close together, the list of recommended book ids reported for one removal can be emptied or filled with ids from a different removal. Each removal's background work runs on a child thread. Each removal should report exactly the recommended books from its own selection, even when several removals overlap.

Today `removeShelfBooks` clears or creates the shared `recommendedBookIds` field on the calling thread. It then hands the work to `NRSchedulers.child`, where the loop over `shelfBooks` adds every book whose `bookMark` is "RECOMMENDED" straight into that field. If a second removal starts before the first one's background work finishes, the second call clears the list that the first is still filling. Both runs then add into the same list, so whatever reads it, probably `removeBooksOnServer` or its callbacks, sees ids mixed from both removals or missing some. Resetting on the caller thread does not help, because the field stays shared.

I plan to collect ids into a list that belongs to a single call. I then publish it to the field only right before `removeBooksOnServer(removedList)`. The publish and the server call run inside `synchronized (GFShelfViewModel.this)`, so the assignment and the server call happen as one step. I still need to check whether `removeBooksOnServer` reads the field later, for example in an async response. If it does, the lock alone is not enough.

An empty selection should still publish an empty list and still repost the shelf. A test should run two overlapping removals and check that each one reports only its own recommended ids.